The PK waiting screen converts dp to pixels through AppPackageUtil, a package/app utility that needs an Activity context for every call. Dimension conversion should come from the shared density helper that the camera screens now use, so that this screen matches them.

ActivityPKWaiting calls AppPackageUtil.dpToPx(10.0f, this) in two places. In onCreate it sets tenDpPx. In the shake animator setup it computes dp10, which becomes the upper bound of the ValueAnimator's int values. AppPackageUtil mixes package concerns with display math. The camera and focus-draw classes are moving to DensityUtils.dpToPx(float), which takes no context. I want this screen to follow the same helper so that dp conversion has one source. Leaving one caller behind would keep the old dependency alive, and would probably block removing AppPackageUtil's dpToPx later.

The swap itself is mechanical. I replace the import and drop the context argument at both call sites. Both values stay ints, and the 10dp input is unchanged. I should confirm that DensityUtils.dpToPx returns an int and rounds the same way as the old method, because the shake amplitude and tenDpPx feed layout and animation. DensityUtils probably reads the display metrics from a global context. It should be ready before onCreate runs. A quick check would compare tenDpPx against the old value on a few densities.